In the sticker tab, loading further pages of the Exclusive and Best lists keeps returning the first page, so the same packs repeat. A non-200 response also leaves the tab silent, with no feedback. Each page should return its own packs, and failed responses should be reported to the user the same way a network failure is.

Right now `getExclusiveSticker(int page)` and `getBestSticker(int page)` take a page number but ignore it. Both always ask `getStickers` for offset 0: a limit of 10 for exclusive and 20 for best. So page 2 fetches the same items as page 1. The fragment's cache rule probably hid this, because it clears the cache for pages up to 2, which lets a repeated page 2 overwrite page 1. That rule is being changed to clear only on page 1, so the offset has to be correct. I'll compute it as (page - 1) times the list's own limit, which gives 0 for page 1 as before.

In `onResponse`, anything other than a 200 is dropped quietly, so neither view method is called. I'll add an else branch that calls `view.noInternetConnection()` when the view is still attached, the same as `onFailure` probably does. The emoji presenter gets the same change. A test should load exclusive page 2 after page 1. It should check that the cache keeps the first page and shows no pack twice.